On the sign-up screen, if a user checks a username, edits it, and then types the same name back, the app does not check availability again. The indicator can stay stuck mid-check, or show a stale result. Any edited name should be re-checked so the sign-up form reflects the server's real answer.

In LoginTypeGroup, each frame compares lastFrameUsername with the field's content. When they differ, it resets availability, sets usernameCheckInProgress to true and zeroes nameCheckT, so a new check is debounced. But lastCheckedUsername probably still holds the previously checked name. When the user restores that exact string, the later check likely sees it as already checked and skips sending CHECKING_USERNAME_AVAILABILITY. usernameCheckInProgress then never clears. The simplest fix is to null lastCheckedUsername in that same reset branch: any edit invalidates the memory of what was checked. Comparing against the old result and restoring it would be an alternative, but that is more state to keep right and could show a stale answer.

The test types "skylark" and waits for one request. It then types "s" and retypes "skylark". It must see a second request and usernameCheckInProgress back to false.